The service methods that the async bridges call all end in a stray "2": rejectTransaction2, authorizeTransaction2, getTransactionById2, and similar ones on the other services. The suffix means nothing, makes the public service API look unfinished, and confuses anyone who reads the bridge Javadoc or calls the service directly. The methods should carry their plain names everywhere, with unchanged behaviour, so that callers and documentation use the obvious names.

In this bridge, startTransaction, fetchTransactionDetails and findTransaction each wrap a single service call in a ResultAsyncTask. They call rejectTransaction2, authorizeTransaction2 and getTransactionById2, and the Javadoc above each method repeats those names. On TransactionManager the suffixed methods already log themselves as "rejectTransaction(...)", "authorizeTransaction(...)" and "getTransactionById(...)", so the "2" serves no purpose. I am renaming the service methods rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for every operation, and the suffixed names would keep spreading. Because the method bodies stay the same, this is a pure rename. Arguments and return types pass through unchanged: the JSONObject still goes to callback.onSuccess and the CMTransaction still goes to onTransaction.

The rename has to happen at every call site in the same step, or the build breaks. That covers this bridge, AuthBridge, ListBridge, ClientBridge, and inside TransactionManager the internal call from the non-suffixed overload to authorizeInternalTransaction. Javadoc references need the same update so they do not go stale. Other callers, tests and any reflection or string-based lookups probably exist elsewhere in the project and still need a search. The compiler is the main check here. A test only needs to show that each bridge method still calls through to the renamed service method with the same arguments and passes the result to the right callback.